The app has no client-side way to work with the signed-in user's receiver addresses. It cannot fetch the address list, save changes to an existing address, or load the province, city and district regions that the add and edit form needs. The address book, the address form and the order screens that open them cannot do their job without this. The wanted outcome is that these screens read and write addresses through the shared API client, the same way as the other calls.

Each call in ApiClient builds a URL with ServerConfig.getServerUrl, using ServerConfig.pageExtension and ServerConfig.getCommonParams. It passes that to HttpUtil.request(context, url, 0, true, false) and wraps the Response in a small result type. The address screens need three more calls of this kind, under /weshop/user/. The first loads the receiver list into a ReceiverAddress. The second saves one ReceiverInfo under its id and reads the StatusInfo child into an EditNumResult. The third loads the children of a region by ParentId into a CityListInfo, where region 1 holds the provinces. I keep these as static helpers next to the existing ones so that views and listeners can call them from a background thread.

The save call carries free text: postCode, address, receiverName and mobileNumber. Names and streets can contain spaces or non-ASCII characters, so each of these goes through URLEncoder.encode with UTF-8, and java.net.URLEncoder needs importing. The region ids, the int id and the isDefault boolean go in as they are. ReceiverInfo starts every string field as "", so a blank new instance won't hand null to the encoder. In the save and city calls the common params follow the last parameter directly, and in the list call they follow "?". getCommonParams therefore probably begins with its own separator, and I still need to confirm that against its code.

A test should add an address on the stub server and load the list, then check what the address book shows. It should also save an edit and confirm the server stores the encoded name and the default flag. Finally it should walk the city picker from the provinces down to a district.